The cash-out restriction dialog defines its own inline click handlers, duplicating the primary-button logic that a shared cash-out click listener already holds. Button behaviour should live in one place: primary returns the restriction and closes, and secondary just closes.

Right now the secondary button dismisses the dialog from an inline lambda. The primary button builds a Bundle holding the restriction's enum name under "restriction", sets it as the fragment result under "cashout_restriction_dialog_result", and then dismisses. CashoutActionClickListener kind 0 already does the same thing, so the two copies can drift. That listener's kind 0 also calls an unclearly named a0(result, key) on the fragment manager rather than setFragmentResult, so I fix that call while routing the dialog through it. Its kinds 1 and default serve the app-detail preview and search suggestions, and no call site builds them any more, so I drop them and let other kinds do nothing. The secondary button goes through ViewClickDispatcher kind 2. I still need to check that this kind only calls dismiss() on this dialog.

The same move to shared dispatchers is happening in other screens, such as StateLayout, AppPreviewAdapter, BottomSheetDialog and SpecialRewardDialog, so the kind numbers must line up with each dispatcher's switch. The restriction is passed to the constructor, so the listener holds the value current at creation. A test should check three things. A primary click sets exactly that key and enum name and then dismisses. A secondary click dismisses without setting a result. A listener with an unknown kind does nothing.